Two tests in the codes-and-friends suite repeat the same Twitter sign-in and tweet sequence word for word. One covers tweeting my friend code with nothing playing. The other covers tweeting the playing song from the player. Each test taps Twitter, signs in, taps again, sends the prefilled tweet and waits for the "sent" toast. The only differences are the screen and the text. Because of the copying, the tests are hard to read, and a change to the flow has to be made in two places. I want each test to state only what is specific to it, with no change to what the tests check.

Right now, myCodeTweetGoesOutWithNothingPlaying and thePlayingSongIsTweetedOnceSignedInUntilTheAccountIsForgotten both do the same steps. They call the screen's twitter(null) and keep the account that signIn returns. They call twitter(null) again, then click btEnviar on the dialog that tweetDialog(text) finds. Last, they wait until ShadowToast's latest toast equals the publicar_twitter_enviado string. One test runs this on a CodesAndFriends activity and the other on a FavoritesPlayer. The expected text is built differently in each, and the tests go on differently afterwards.

I'll pull the shared steps into one private helper. It takes the Activity, the tap as a Runnable, and the expected text, and it returns the signed-in TwitterServer.Account. The tap has to be a Runnable because twitter(null) is defined separately on each activity type. Passing a lambda avoids a common interface or casts in production code just for a test. The helper needs an Activity only for signIn and for getString on the toast text. The text stays a parameter because each test builds it from different resources, and the test needs it for its later checks anyway.

The order has to stay exactly as it is now. The first tap opens sign-in and the second opens the prefilled dialog. Because the helper waits for the toast before it returns, what each test does next can rely on the tweet having gone out. For the friend code test that is the check that account.statuses holds just the text. For the player test it is the next tap and the cancel. The caller keeps the returned account, so the later assertions are unchanged.

I see the same kind of cleanup going on in the slots tests, where the setup for an expired second slot is being shared. Keeping the style consistent is fine. What the tests check stays the same: each should still pass and should still catch a missing "sent" toast or a wrong prefilled text, now through the shared path.